The MediaInfo extension helpers are misleadingly named. "Playable" really means live-or-stream, and "typed" really means the stream playback type. Callers misread what these checks test. Rename them so each name says exactly which playback type it matches, with no change in behaviour.

Right now `isTypedMedia` returns true when `media?.type` equals `PlaybackType.StreamType.value`. `isPlayableMedia` returns true when the type equals `PlaybackType.LiveType.value`, or when `isTypedMedia` holds. A null `media` makes both false, because the safe call gives null and that never equals either value. The names hide this. "Typed" suggests any media with a type, and "playable" suggests something broader than live-or-stream. So I want names that state the exact comparison: `isStreamMedia` and `isLiveOrStreamMedia`.

I'm choosing a straight rename over adding an enum-based check or a deprecated alias. The logic is correct and only the vocabulary is wrong. I'll update the KDoc to say that a stream media also counts as live, and keep the note about null. Every call site of the old names has to move over, so I still need to search the project for them. A test should pin down four cases: a live type gives true/false for the two checks, a stream type gives true for both, another type gives false for both, and a null media gives false for both.